The gene list HTML report compares the list it is reporting on against every non-empty list, and that includes the list itself. So the page counts the list as one of the "lists compared", and it can report the list as overlapping itself with a tiny p-value. That inflates both the "lists compared" and "lists with significant overlap" counts and clutters the output with a meaningless self-match. The report should only compare the list against other lists, so the counts and the significant-overlap entries mean what readers expect.

Right now the report builds otherLists from rawLists and skips only empty ones, where getGenes().size() is 0. The report's own list is non-empty, so it stays in otherLists. It then goes through the enrichment test and the membership column like any other list. A list always overlaps itself perfectly, so in the overlap fixture it is counted as significant. In the three-list fixture ("mine", "same", "apart") the page says two lists have significant overlap, "mine" itself and its copy "same". In the single-list fixture it says two lists were compared when only one other non-empty list is really meant.

The fix belongs in the same loop. I add a `!list.equals(genes)` test next to the empty-size check, so the self list is dropped before both uses, and I update the comment there. I filter by equality on the object and not by matching gene sets. That way a separate list with identical contents, like "same", is still compared and still reported, which is what a user would want to see. I should probably check that equals on these entities does not fall back to comparing contents, or "same" would be dropped as well.

The tests pin this down. The first fixture now expects "# lists compared: 1". The overlap fixture expects "# lists compared: 2<br># lists with significant overlap: 1<br>". It should still show "same: p=5.4e-06" and must show neither "apart: p=" nor "mine: p=". I also rewrite its comment to say the list is no longer compared with itself.